The ultrasonic consultation list fragment does not build. Many of its calls use one-letter method names such as a, b, c and d on Observable, FragmentTransaction, CompositeSubscription and FragmentManager, and these do not match the methods those APIs offer. The screen needs to compile and keep its behaviour. The paged list should record the server's total count and show "获取专科会诊列表失败" when loading fails. The filter panel should show, hide and close as before. A claimed consultation task should still be tracked so it is cleaned up with the view. Sibling list fragments have the same problem.

The fragment's logic looks complete, but the calls it makes have unclear one-letter names that the libraries do not offer. In fetchPage, the result of queryConsultationList is passed through .c(...) with a Func1 that returns an Observable, then through .a(new ApiPageListErrorTrans(...)). toTotalCountResult stores getPageInfo().getTotalCount() into mTotalCount and returns Observable.a(response). Transactions use a, b and c with several arities. The filter-closed callback calls fragmentManager.d(), and the claimed subscription goes into mCompositeSub.a(...). None of these resolve, so the class does not compile. The fix is to work out, call by call, which real API method was meant.

I read each call from its argument types and its surroundings. A Func1 that returns an Observable fits flatMap. concatMap would also type-check, but each inner Observable is a single Observable.just, so order and results are the same either way, and flatMap is the usual choice. A Transformer such as ApiPageListErrorTrans or UITransformer fits compose. Passing a Subscriber fits subscribe. CompositeSubscription takes add, and popBackStack is what closing the filter should do. The trailing comment says the error transformer is meant to cover failures in the conversion too. compose applied after flatMap gives exactly that, which confirms the order.

Transactions need more care, because one letter stands for different methods depending on its arguments. In the method that checks fragment.isVisible() and returns true, the one-argument b must be hide. In the filter setup, a(oldFragment) removes a non-filter fragment, so it is remove. The three-argument b(R.id.filter_container, mFilterFragment, "SpecialistConsultationFilter") is replace, not add. The old fragment in that container has just been removed and a single reused fragment is put there, so replace cannot stack duplicates. c(mFilterFragment) is show, because the reused fragment may have been hidden earlier. The no-argument c() is commit in every place. I am keeping plain commit rather than commitAllowingStateLoss, since nothing suggests the call sites run after state is saved. Reading c as a single mapping everywhere would turn show into commit, or the reverse, and the class would still not compile.

The same pattern runs through ImageConsultationListFragment, EcgConsultationListFragment and ImageDiagnosisApplyListFragment, and other files too. They need the same renaming. Ecg and ImageDiagnosis still return Observable.a(...) inside their flatMap bodies. That call presumably needs to become Observable.just as well, and those files still need a look. A shared helper or a wrapper around these APIs would only hide the problem. Direct, idiomatic calls keep each fragment readable.

Edge cases. mTotalCount is overwritten on every page, so showData reports the latest response's total. I keep that unchanged. toTotalCountResult calls getPageInfo() without a null check. If a response came back without page info, the error would be raised inside flatMap and reach the error transformer, and that behaviour stays as it is. In the claim flow, the subscription must still go into mCompositeSub, so that onDestroyView can unsubscribe it and a late result does not touch a dead view.

The first check is that the project compiles. Beyond that, a test should pin down four things. A fetched page sets mTotalCount from pageInfo's totalCount and passes the same result on. A failed query surfaces the "获取专科会诊列表失败" message. Hiding a visible filter returns true, and returns false when the filter is absent or not visible. Closing the filter pops the back stack and deselects filterTabView. Opening the filter twice should leave one FilterFragment under the "SpecialistConsultationFilter" tag, shown.